All keystore instances share one set of loaded certificate entries, so loading one keystore can change what another one sees. Also, the database timestamp is recorded before loading finishes, so a failed load can stop later reloads. Each instance should keep its own entries and reload reliably.

Right now `entries` is static, so every CertKeyStore reads and overwrites the same table. A second instance pointed at a different path prefix finds `entries` already non-null and skips the first-time branch, and it probably ends up using or rebuilding data meant for another database. Also, when `entries` is null, the load method sets `lastModified` straight from `cert8.db`, or from `cert7.db` as the fallback, before any parsing. If opening the keystore then throws the "Error opening keystore" IOException, the instance still holds the new timestamp. The reload check, which probably compares against `lastModified` in the `entries != null` path, can then treat the database as unchanged.

I am making `entries` an instance field. I will keep the timestamp in a local and write it to `lastModified` only at the end of the method, so a thrown exception leaves the old value in place. Any static code that still uses `entries` has to be found and fixed. Tests should check that two instances with different prefixes keep separate entries, and that a failed load leaves `lastModified` unchanged so the next load tries again.